A NearbyParamResponse rebuilt from a Parcel does not get the nearby-specific data source that the no-argument constructor sets, so its shortcut getters fail when they cast dataSource to NearbyParamDao. Instances restored from a Parcel should behave the same as freshly constructed ones.

The no-argument constructor of NearbyParamResponse assigns dataSource = BaseDao.NearbyParamDao.getInstance(), and its comment says the shortcut getters' cast to NearbyParamDao holds only because of that assignment. The Parcel constructor calls super(in) and reads shortcutChannels and shortcutPositions, but never sets dataSource. Whatever ParamResponse leaves there is probably not a NearbyParamDao, so after unparcelling, for example when an Android component is restored, the cast in the shortcut getters probably throws a ClassCastException.

The smallest fix is to make the same assignment in the Parcel constructor, right after super(in). It has to come after super(in) so that any value the parent sets is overwritten. I also reword the comment to say the constructors, not one assignment, guarantee the type. I could instead have the getters check the type or fetch the DAO lazily. I prefer a constructor-level fix, because it matches the existing design and leaves the getters alone. A test should write an instance to a Parcel, read it back, and check that the shortcut getters work without a cast failure.